The lighter view's fields have names that say nothing about what they hold. The flame frame list, the case image, the current flame image, the closed-lid image and the single handler that drives the flame loop all carry numbered names. These suggest siblings or an order that does not exist. That makes the drawing, strike and lid-toggle code hard to follow and easy to get wrong when touched. I want these fields renamed so each name says what it holds, with no change in how the lighter looks or behaves. The existing tests should keep passing against the new names.

This view loads its bitmaps in the constructor based on `SlectLighter.lighterbackground`. For themes 1 to 8 it sets `image1` to the case, `image3` to the closed lid and `lidopen` to the open lid. It then uses `image1` as the view background. `image2` holds whichever flame bitmap is current. It is either the still frame `nimage1` or one of the four frames in `mThumbIds1`, which a runnable posted on `handler2` steps through every 300 ms, wrapping `j` back to 0. `onDraw` paints `image2` and `image3`, and the tap handlers swap `image2` back to `nimage1` and remove the runnable from `handler2`.

The trouble is only in the names. `image1`, `image2` and `image3` read as interchangeable slots, yet each has one fixed role: case, flame, closed lid. `mThumbIds1` sounds like a gallery of thumbnails when it is really the flame animation sequence. `handler2` implies a first handler that the class does not have. Anyone reading `canvas.drawBitmap(image2, ...)` has to trace back through the constructor to know what is being drawn. So I am renaming them to `caseImage`, `flameImage`, `lidImage`, `flameFrames` and `handler`.

The per-theme if/else chain also invites folding into a lookup table keyed by theme. I am not doing that here. It would change how missing themes behave and mix a structural edit into what should be a behaviour-neutral rename. `image4`, `image5`, `lidopen`, `setting` and the rest keep their current names. `image4` and `image5` are probably unused, but whether to delete them is a separate question. The logic and timing stay exactly as they are: every comparison, the 300 ms delay, and the order of remove-then-post in the strike path. Only identifiers and the comment that names them change.

The part that needs care is reach beyond this file. `mThumbIds1` is `public static`, so other classes could refer to it, and I still need to search the project for uses before renaming it. The bitmap fields and the handler are package-private or private. The package-private ones are visible to same-package code, and the test class reads `lighter.image2` directly. I have to catch every occurrence inside this file. That covers the two copies of the frame-loop runnable (one in the constructor and one in the strike branch), the `removeCallbacks` calls in the strike, lid-close, lid-open and `onDetachedFromWindow` paths, and the `setBackgroundDrawable` call. A missed one would fail to compile, which is at least loud. The comment about themes outside 1 to 8 leaving bitmaps null also names the old fields and should follow the rename.

The test in `MainActivityTest` opens the lid, strikes, opens settings, and snapshots the flame bitmap. It then idles the main looper for 300 ms and asserts the same bitmap instance is still there. That is, the frame loop does not advance after settings open. It must switch to reading `flameImage`, and its assertion stays otherwise identical.

That test is the right pin. It touches the renamed flame field and indirectly the renamed handler, because the looper idle would run anything still posted. It passing unchanged in substance shows the rename did not alter when the loop is cancelled or which field `onDraw` reads. I will run the full suite rather than just that case, since other tests may reach the same fields.